Operation history lookups in the data manager are tied to concrete container types. Callers expect an OpQueue back from one storage read and a LinkedList from another, even though they only iterate or replay the operations. The storage layer is being turned into an interface, and the data manager needs to work against plain lists of operations so it keeps compiling and behaving the same no matter how storage builds the results.

Right now DataManager holds the result of storage.getOperationsFromLocalLamport in an OpQueue, in two places. One is where a record is reloaded. The other is where a data type is loaded before data.restore. In applyOpQueuePackOperations it holds getOpQueuePackOpFromLocalLamport in a LinkedList. The new Storage4DataType interface declares both methods as returning List of Operation, so these assignments will no longer compile. The fix is to declare the locals as List<Operation>. The pack loop only iterates and casts each element to OpQueuePackOperation, so the list type doesn't matter there.

The part I have to check is data.restore. It currently receives an OpQueue, so its parameter needs to accept a List<Operation> instead, and whatever it does with the queue must work on a plain list. That change belongs in the data type class and still needs a look. Other callers of these storage methods probably need the same retyping.

Tests should confirm that loading a stored data type replays its local operations in lamport order. They should also confirm that stored packs are still applied in stored order and stop at the first failure, and that after such a failure the packs are still there for the next load.